The comment-creation handler on the feed detail screen does not build: the reply type it checks for and the event-router interface do not resolve, and its event call does not match the router's signature. It should compile again and keep its current behaviour: add the reply, show the snackbar, and send event "93".

Today CommentCreationHandler casts its input to KooFeedItem. On a match it passes the item to feedDetailDataModel.addReplyToParent and sets showSnackBar to a Pair of DetailsSnackBarSource.CommentCreation and the first koo, or null when koos is empty. It then always calls liveDataEventRouter.onEvent with named arguments eventName = "93" and screen = null. The reply type the detail screen actually emits is FeedDetailKoo. ViewCallbacks lives in the unnamed package and is not imported. Its onEvent takes the screen first and the event name second, and probably does not accept named arguments, which suggests it is a Java interface. TrackAndShowLoader needs the same fix for its "5"/"feed" and "41" calls.

So I import FeedDetailKoo and ViewCallbacks, cast to FeedDetailKoo, and call onEvent(null, "93") positionally. Getting the argument order right is the main risk. I still need to check that FeedDetailKoo exposes koos and is what addReplyToParent accepts. A test should pin down three things. A FeedDetailKoo adds the reply and sets the snackbar pair, with null for empty koos. Any other input touches neither. Every input sends "93" with a null screen.